When the server sends back no text-input setup for the article editor, the screen has no defined behaviour. The saved setup should stay in use only if it names a websocket address. Otherwise there should be no setup and scanning should be off, so the action button never offers scanning that cannot work.

Today `ArticleLoadTask` handles success by storing the result in the activity's field and saving it through `TextInputPrefs`. It then asks the activity to refresh. On a null result it calls `handleOpenFail` on the activity, but the activity has no such handling. The refresh paths are also scattered. `DelegatingRunnable`, `RefreshViewTask` and the load task each call a different method: `refresh`, `refreshView` and `refreshViews`. I am consolidating them onto `updateActionButton`, and I am renaming `textInputParam` to `param`.

In the failure handler I keep `param` only when `getTextWebSocket()` is non-empty. I use `TextUtils.isEmpty`, so both null and "" count as missing. A null `param` is simply left null. After that I always call `updateActionButton` so the button reflects the outcome. I considered always clearing on failure, but that would throw away a saved setup that still works.

Tests should cover three cases. A saved setup without a websocket address must end with `param` null and scanning disabled. One with an address must be kept. A null `param` must not crash.